WSMsgProcessor hangs forever, holding its class lock, when im.WSMsgProcessorImpl cannot be loaded or created. The error is swallowed, so the only symptom is a stuck thread. A failed load should return, log the cause, and leave the instance null.

Today createInstance runs a while(true) loop. Each pass builds a new Classloader, loads the implementation and calls newInstance, and the catch block is empty. A missing class or a throwing constructor fails the same way on every pass. The method is static synchronized, so the first caller spins forever and any other thread that needs the instance blocks on the lock. Nothing is logged, so nobody can see why. I plan to log the exception at fatal level with the class name and then break out, leaving msgProcessor null. I probably need to check that a logger field exists in this class.

RTPPortRequest is moving to throwing IllegalStateException instead. Most of the sibling processors log and leave the instance null, though, so I will follow them for consistency. Callers of the getter will now see null instead of hanging. That path still needs a look to make sure they handle it. Because the guard is msgProcessor==null, a later call tries again. A test should point the loader at a missing class and check that createInstance returns promptly, the instance is null, and one fatal message is logged.